The delete button in the book cache screen's edit pop-up doesn't delete anything. With books selected, tapping it only clears the selection and closes the pop-up. The cached chapter files and their records stay on disk, and the title bar keeps its edit-mode label. Tapping delete should remove the selected books' records and files, leave edit mode, and put the title back to "编辑". The screen also needs a plain static way to be opened from Java callers, such as the new Robolectric tests, with the same slide-in animation. It should build against the current support library and the moved network package.

Today the delete branch in the pop-up's onClick calls mBookCacheAdapter?.clearStatus() and then drops mPopUpViewHolder. That resets the adapter's selection and edit state but removes nothing. So the label says delete while the action is really cancel. I want the branch to call the adapter's delete(), which should remove both the records and the cached files of the selected books and then leave edit mode. Right after that I set mTitleView?.rightContent back to "编辑" so the title matches the non-edit state. I keep mPopUpViewHolder = null after it. As the existing comment says, that stops onSelectedCountChange from updating a pop-up that is being dismissed, and the deletion itself will probably fire selection-count changes.

The page is opened through `companion object Factory` with an `operator fun invoke(context: Activity)`. That reads nicely from Kotlin as BookCacheActivity(activity), but from Java it is awkward: you have to go through the companion's invoke. The Java tests and any Java screens need a normal static call. A named function marked @JvmStatic gives Java a real static method on the class. The companion no longer needs the Factory name, so it becomes an anonymous companion, and I rename the function to start. I also point the finish() comment at start instead of Factory, because finish still plays the matching exit slide.

The item decoration's onDrawOver and getItemOffsets, and the touch listener's onInterceptTouchEvent, currently override with nullable parameters. The support library declares them non-null, so the overrides should say so. I'm leaving the existing `parent?.` and `outRect?.` calls in the bodies alone. They become redundant safe calls but behave the same, and rewriting them is out of scope here. The generic findViewById results for tv_sel and tv_del get a `!!`. Both ids belong to the pop-up layout this holder is built for, and the fields are declared non-null TextView.

Several references follow renames in other code. ResponseSubscriber now comes from com.norvedex.waxs.net instead of the subscriber package. The adapter's holder exposes its delete view as mDeleteView rather than deleteView, and the swipe animation reads that width to decide how far to scroll the row. ShowPopUpRunnable now takes only the group and the duration, so I call ShowPopUpRunnable(group, ms) and stop passing this and layoutId. I still need to check that the runnable no longer needs the layout id to inflate anything. The padding added to mRv before posting the runnable is unchanged, and it must still be paired with exactly one disMissPopUpView.

There are a few edge cases. If the adapter is null, the delete call is skipped but the title is still reset, which is harmless. Whether deleting with nothing selected is a no-op depends on delete() itself, and I should look at that. The swipe handling is untouched: edit mode still blocks swipes through `operationStatus ?: true`, and after delete() leaves edit mode, swiping rows should work again.

A test should open the screen through the static start call and enter edit mode. It should then select a couple of cached books and tap tv_del. It should check that those books' records and cache files are gone, that unselected books remain, and that the title's right content reads "编辑" again. It should also confirm that a later selection change doesn't touch the dismissed pop-up. A second check can confirm that start launches BookCacheActivity from an Activity.